Messages bound through the avatar message holder get the wrong flag for whether they are outgoing. The message layout gets an "audio is playing" value in that slot, so direction-dependent appearance can be wrong. Binding should pass the message's real outgoing/incoming state.

Right now `bindMessage` takes a boolean called `isAudioPlaying` and forwards it to `messageLayout.bindMessageView` right after `playingAudio`. Playback state is probably already carried by `playingAudio` itself. The slot after it is meant to say whether the message is outgoing, or is becoming that as `bindMessageView` gets reworked, which still needs a look. Either way, the name and the value are out of step. The layout would be told a message is outgoing only when audio happens to be playing. I'll rename the parameter to `isOutgoing` and pass it straight through in the same position, rather than keep the old name and compute direction inside the holder, because the caller already knows the direction.

Because the position stays the same, every caller of `bindMessage` that passes this argument by position rather than by name still compiles. That means each one, probably the adapter, has to be checked so it passes the message's outgoing state and not a playback flag. The `bindMessageView` signature also needs checking to confirm that position really is the outgoing flag. A test should bind one incoming and one outgoing message, with audio both playing and stopped. It should confirm the direction-dependent layout follows only the message's direction.